The Festival screen has explicit casts on every findViewById result: the ad cover, the web view, the search container, the search and close buttons, the find count and the find box. Since findViewById became generic these casts are redundant, and lint flags them. Remove this noise so the code is easier to read, and behaviour should not change. The other activities are getting the same cleanup.

In Festival's setup, each view lookup casts the result of findViewById to the field's type. mAdViewCover is cast to ImageView, festivalWebView to WebView, searchContainer to RelativeLayout, searchButton and closeButton to ImageView, findCount to TextView and findBox to EditText. Modern AppCompat declares findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. My fix is to drop the casts and let inference do the work. I prefer this to suppressing the warnings or adopting view binding, because it is the smallest change and matches what the other activities (NotesActivity, MainActivity, ZodiacSign) are getting.

Each field already has a concrete declared type, so inference picks the same type the cast named. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the same assignment. I still need to check that no lookup is passed straight into a method or a raw View context, where inference would fall back to View and the cast would matter. The assignments here all target typed fields, so they are fine. There is no logic to test. A clean build with no new warnings, and the screen still finding and wiring these views, is enough.